FlingLambda is a throwing stub: every member logs to the "[R8]" logger and then throws. It is currently declared internal, so other code in the module can reference it. It should be visible only inside its own file, so nothing outside can come to depend on a class that can never be constructed.

FlingLambda extends SuspendLambda(0) and implements Function2<Any?, Any?, Any?>. Its documentation says each override logs at SEVERE to the "[R8]" logger and throws a RuntimeException with the same text. The typed entry point never returns or suspends, despite its Any return type. Being internal, the class is visible across the whole module. That widens the surface for a type that can only fail. I am narrowing it to private, which is file-private for a top-level Kotlin class. I am doing the same for sibling stubs such as TransformPointerInputLambda, TransformPointerInputInnerLambda, g4_2, FabElevationCoroutine, RangeSliderPressDragCoroutine and SliderDragLambda.

The constructor signature, supertypes and member bodies stay as they are. The risk is a reference from another file in the module. Kotlin would reject that at compile time once the class is private, so the build is the check. Any such reference probably still needs a look.

A test only needs to confirm two things:
- the module compiles;
- the stub's logging-then-throw behaviour is unchanged.